Java code in the app can't reach several Kotlin properties and companion helpers as plain fields or static methods. Examples are ChartDataManager's day, month and year maps and trends, its indexConfig, and the isTooLarge check. Callers are forced through getters or Companion. Expose them to Java directly so those callers compile cleanly.

At present ChartDataManager declares dayMap, monthMap, yearMap, dayTrend, monthTrend, yearTrend and indexConfig as ordinary Kotlin vals. Kotlin compiles these to private backing fields with getters. The companion's isTooLarge, which flags lists over 500 entries or spanning over 500 days, is reachable from Java only as Companion.isTooLarge. Java code that treats these as fields or a static method probably fails to compile. The same applies to activity properties such as weight, user, userPopWindow and beepPlayer in the detail, home and measuring activities.

I'd rather annotate the declarations with @JvmField and @JvmStatic than rewrite every Java caller to use getters and Companion, because it keeps the Java side unchanged. Kotlin callers are unaffected. @JvmField can't go on lateinit, open or custom-accessor properties, so I only annotate plain ones. I leave trendMap and chartWeights alone unless some caller needs them. indexConfig is initialised later and has no custom getter, so it qualifies. The Java callers in the other files still need checking. A test should confirm that Java can call ChartDataManager.isTooLarge statically and still gets the same 500-entry and 500-day results.